The EditTextWidget constructor reads its XML attributes by hard-coded numeric positions in the styled attribute array. If the widget's declare-styleable entries are reordered, or one is added or removed, the attributes are silently read from the wrong slots: a layout's hint, padding, validator or required flag may be applied to the wrong property, or ignored. No error is raised. Each attribute set in layout XML should always map to the property it names, however the attribute set changes later. The text-watcher callbacks and one local flag also have unclear names that make the formatting logic hard to follow.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextWidget and then pulls every value out by a bare integer. For example, getBoolean(7, …) gives the valid-border flag, getInt(19, …) the validator, getDimension(13, …) and getDimension(14, …) the paddings, and getResourceId(8, …) the error message. Those integers are positions in the generated styleable array. The build tool decides that order, not this class. Nothing ties index 12 to "required" except the current state of the attrs definition. Adding one attribute, or changing how the entries are ordered, would shift every later slot. A boolean could then be read from an integer attribute, or a layout's hint could be silently replaced by the default. Nothing would fail at compile time.

The fix the code itself points to is the generated per-attribute constants, R.styleable.EditTextWidget_etw_*. They always match the attribute name, so each lookup becomes validBorder, required, heading, hint, inputType, gravity, imeOptions, validator, lines, fixedLength, enabled, focusable, passwordToggle, dropdownIcon, darkTheme, counter, horizontalPadding, verticalPadding and error. I considered keeping the numbers and adding a comment next to each one, but that only documents the fragility. A private table of my own constants would just be a second copy to keep in sync. The generated names are updated by the build, so they are the only option that cannot drift. Before I swap them in, I need to confirm that each constant currently resolves to the same number the code uses today. Then layouts already in use keep behaving exactly as before. The defaults stay as they are: false, the app_name heading, the enter-text hint, and the 8dp padding, among others.

While I'm in the same block, I'm renaming the local setBorderColor. It has the same name as the member function, so the line this.setBorderColor(setBorderColor) reads as if the function were being passed to itself. Calling it showValidBorder matches what the comment already says: the attribute only turns on the green border, and false leaves the default stroke. The if-guard and the call stay the same, and so does the ordering note about errorMessage being assigned afterwards.

The TextWatcher overrides use p0 to p3 as parameter names. I'm changing them to the names the Android interface declares: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin flags overrides whose parameter names differ from the supertype's, since that can confuse named arguments. In afterTextChanged, reading s makes the phone, web-phone and card-expiry formatting much easier to follow. The comparisons stay exactly as they are. The lengths 3, 1, 5, 9 and 10 are unchanged, and so are the checked positions and inserted strings, including ") " for the web format. Only the identifier changes.

The validator line still indexes InputType.values() by the attribute's integer. I'm only changing where the integer comes from, not how it is interpreted. The lines/minLines/maxLines handling and the gravity and imeOptions sentinel checks against -1 also stay as they are. No other file needs to change, because the attribute names already exist and the constants are generated from them.

A test should inflate the widget from XML with each attribute set to a value other than its default. It should then check that the resulting state matches: the hint text, the line count, the paddings, whether the widget is enabled and focusable, the validator, the error message, and the valid border when that attribute is set. That test is what will catch a future mismatch. Separate checks should pin the formatting. Typing into a PHONE field should give "(123)4" and then "(123)456-7". PHONE_WEB should give "(123) 4" and then "(123) 456-7". Card expiry should turn "122" into "12/2". These confirm that renaming the watcher parameters changed nothing.